The product screen reads its product list and banner list from the view model through Java-style getter calls. The view model is moving to plain Kotlin properties, and those getter methods will no longer exist. The screen must keep building and keep showing products and the banner slider as it does today.

Right now the fragment calls `getProductData()` and `getBannerData()` on `ProductViewModel` and observes the LiveData they return. The product observer stores the list and builds a new adapter. The banner observer refills `sliderList` and sets `numPages`, which the slide Runnable captures and reads. The view model is probably becoming Kotlin with public LiveData properties. Keeping the getters as wrapper methods would work, but Kotlin code should use property syntax. Several other screens and the data sources are also moving from getter calls to property access, so I'll access `productData` and `bannerData` directly and keep the observer bodies exactly as they are.

Nothing in the behaviour should change. `numPages` still stays 0 until the first banner list arrives, and each emission still rebuilds the adapter. The load calls `getProductData_2()` and `getBannerList()` remain method calls, and I still need to confirm they keep those names in the view model. A test should check that after the loads run, the product adapter gets the emitted list and the slider gets the banner URLs along with a matching page count.